Copying a test plan drops its "allow skip" setting. A plan that lets testers skip tests always comes out of a copy with skipping turned off. This happens both when copying from the plan page and through the REST copy operation. Users then have to fix each copy by hand. A copy should keep the source plan's skip setting, the same way it keeps the name, description and tree.

Both copy paths create the new plan through `createTestPlan` with `COPY.YES`, and both hard-code `false` in the allow-skip slot. The servlet's copy handler in `TestPlanServlet` already carries over the description and configuration. The REST copy in `TestPlanREST` already carries over the source's description. Neither passes on `getAllowSkip()`, so any source plan with skipping enabled loses it. The fix is to pass `plan.getAllowSkip()` in the servlet and `testPlan.getAllowSkip()` in the REST method where `false` sits now. Both already have the source plan object in hand, so no extra lookup is needed. I could set the flag on the copy after it is created instead, but that would mean a second write for something `createTestPlan` already takes as an argument. Plans whose skip setting is already false come out of a copy the same as before.

In the job tests I will add a test that creates a plan with allow-skip true. It then drives the plan page copy through `ServletHandlers.post` against `TestPlanServlet`, using `getOperationCopyPlanRequestData` and `handleCopyPlan` with the project and plan ids. Finally it loads the returned `copy.id` and asserts that `getAllowSkip()` is true. The REST path gets the same one-word change, and it could probably use a matching test as well.